The account screen's user-agreement loading no longer lines up with the rest of the account code. It still calls the old repository method and posts the old account event type, which the account fragment no longer handles. The load should use the current repository call and post the agreement event the fragment now reacts to. The view model also needs a way to start this load as a coroutine block over a CoroutineScope.

Today loadUserAgreement returns early when isLoading is already true. Otherwise it sets loading, calls profileRepository.fetchMembershipAgreements(), and on a Result.Success casts the data to MembershipAgreementResponse. It then posts AccountViewEvent.UserAgreement, but only when data.data is non-null, and clears loading in that same branch. The fragment's onViewEvent now switches over AccountEvent and reads event.memberShip[0].html. So the event this function posts has to become AccountEvent.UserAgreement, and the repository call becomes getMembershipAgreement(). The rest of the function's flow stays as it is. I should still check that getMembershipAgreement returns the same Result-wrapped MembershipAgreementResponse, because the cast depends on it.

The view model also needs a suspend (CoroutineScope) -> Unit block that it can launch. I'll add a small class that holds the view model and simply calls loadUserAgreement() from invoke. Its constructor also accepts a Continuation, which it does not use. That keeps the call site uniform with how the view model starts coroutines, and it avoids inlining the load logic there. A test should check three things: a call while loading is true does not fetch, a success with a list posts AccountEvent.UserAgreement carrying that list, and invoking the block reaches loadUserAgreement.